When a new message is sent while the previous message's Morse code is still sounding, the new code doesn't play cleanly from its start. The two playbacks interleave over the same position, giving garbled tones. Each new message should play its own code from the top. Re-initializing should also not leave an old tone generator alive.

In SoundMorseCodePlayer, play_morse_code swaps in the new morse_code_message and posts code_player with zero delay. It never cancels a code_player that is still pending from the previous message, and it never resets index. So after a stop and a quick resend, two self-reposting chains can advance the same index. The new message then starts partway in, at whatever position the old one had reached. Calling removeCallbacks(code_player) before posting, and setting index to 0, leaves exactly one chain starting at the beginning. I prefer this to adding a "playing" flag, because the handler already tracks the pending work. Similarly, initialize creates a new ToneGenerator each time without releasing any existing one, so I release it first when it is non-null.

The text, vibration and light players share the same play pattern, so they need the same fix. MainActivity's SOS start should also drop a pending sos_messenger, and it should clear the handler on destroy. Tests should send a message, stop it mid-playback, and send another one. They should assert that only the second message's tones and Morse text follow.